In the search results list, rows for magazines, topics and users sometimes show the wrong picture. When a recycled row is reused for an item that has no image, or has an empty image URL, it still shows the cover or avatar from the earlier item. Rows without an image should show no picture, not a stale one.

In getView for the magazine, topic and user rows, the adapter only touches the image view inside the branch where img_info is not null. That branch reads img_info.src and probably loads it, likely tagging the view with the URL. Because the adapter reuses convertView, a holder that earlier showed another item keeps both its drawable and its tag whenever the new item has a null img_info or an empty src. The user then sees the old image.

For each of the three views (iv_cover, iv_special_img, iv_header), I first check whether img_info is missing or its src is empty. If so, I set the tag to null and the drawable to null. I leave the existing loading branch as it is. Clearing the tag matters as well: if an async loader compares the tag to decide where to deliver a bitmap, a late response from the earlier URL should then be dropped. I still need to confirm that the loader actually checks the tag. I also need to check whether the existing branch already handles an empty src, since img_info can be non-null with an empty src and both paths may run. A test should scroll past items with and without images and assert that the image-less rows have a null drawable.